The sticker store category test is flaky. It waits only for the pack rows to appear, but the page counter can still be behind at that point. The test then scrolls for the next page too early, or checks the page number too early. The test should wait until both the rows and the page counter are settled, so that it passes reliably.

Today categoryPageListsPacksAndLoadsSecondPage waits until count(page.adapter, 4) reaches 10, then lays out the list and scrolls to the bottom. After that it waits for 12 rows and asserts that pageNumber is 3. The sibling wallpaper and online-theme tests note that the page number moves on after the rows are added, on the fetch thread. So a row count on its own can come true while pageNumber still holds the old value. If I scroll in that window, the next load may request the wrong page. The final assertEquals can also run before the counter advances.

The fix is to wait on both conditions together: 10 rows with pageNumber 2, then 12 rows with pageNumber 3. This matches what the other tests now do. I keep the explicit assertEquals(3, page.pageNumber) as the stated expectation. The sleeps and the timing of the fetch thread stay as they are. The view-counter check afterwards stays the same.